Reading a system property through the getprop shell command in UserPrivacyReportUtil leaves the spawned process alive after its output has been read. Repeated lookups can pile up child processes and their resources. The process should always be cleaned up once the property is read, whether or not the read succeeds.

Right now getSystemPropertyByShell runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, keeps the first line, and closes the reader, with a finally block that also closes it. The Process object is local to the try block and is never destroyed. Only the stream is released, so the child process and its other pipes are left for the garbage collector or the OS to handle.

I will move the declaration of p above the try and initialise it to null, so the finally block can reach it. After the reader is closed there, I will call p.destroy() whenever p is non-null. The null check matters because exec itself can throw, and then nothing was started. Putting the cleanup in finally means it runs on the exception path too, which a destroy at the end of the try would miss. The return value stays the same, and so does the exception handling apart from that. A test should check that the first output line is still returned, and that the process gets destroyed both on normal completion and when the read fails.